The order list test mixes concerns. It holds a status-label check that does not touch the order screen. It also advances the main looper with its own Robolectric call. Other tests now need the same "let the clock pass" step, and pure model checks need a plain home. OrderTest should keep only order-screen behaviour and use a shared way to advance time.

OrderTest currently contains statusText, which asserts the GlobalData.getStatus labels for "1", "2", "3", "9" and an unknown "4". That has nothing to do with OrderActivity or the XListView. Its settle helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly before await(). The new launch and guide tests need the same kind of clock advance at other lengths, such as the welcome screen's delay. Copying the Robolectric call into every test class would scatter it. So I'm adding a package-level idleFor(long millis) on AppTest that wraps idleFor(Duration.ofMillis(...)), and settle becomes idleFor(2000). That is still two seconds, so the list's delay behaves as before.

The status assertions move unchanged into a plain ModelTest that doesn't extend AppTest, next to the process-sorting check, since neither needs an activity. Once both are gone, OrderTest no longer uses shadowOf, Looper, GlobalData or Duration, so those imports go. The order tests themselves should pass exactly as before. The moved status test should keep pinning the same five labels, including the empty string for an unknown code.